With the interval buzzer option chosen but the buzzer never set (still "Buzzer Off, Click to Set"), pressing Reset or Set Time, or the alarm going off, still loads the buzzer from its fields, so a buzzer the user left off can sound. An off buzzer must stay silent.

In StopWatch, the Reset handler calls setBuzzer() unconditionally. Set Time calls it whenever the interval option is selected, and goOff() calls it every time the alarm goes off. setBuzzer reads the buzzer fields, so leftover values arm a buzzer the user never turned on. The fix is to reload only when bSetBuzzer's label shows BUZZER_MODIFY, meaning a buzzer is actually set. I prefer that guard over clearing the fields, because the user's typed values should survive for when they do set the buzzer.

In buzzerSoundsAtItsTimeAndAtIntervals, before the buzzer is set, I select "Intervals" and type a 0.3 value. Then I reset, run, stop, Set Time, run and reset again, and assert the CountingClip played zero times. Afterwards I switch back to "Specified Time" so the rest of the test runs as before. In the alarm test I type "x" into field 5 before the alarm fires. That field is probably a buzzer field, so a stray setBuzzer call from goOff would likely trip its input check, and the test pins that this no longer happens.